The person screen's data binding, like several other binding classes, still types its observable fields with the project-local ValueFlow (and elsewhere UnitValue2 and ParamCallback) wrappers, not the standard Kotlin types the view models now expose. The refreshing flag should bind as a kotlinx StateFlow<Boolean>, so the bindings agree with the view model's actual types and the project stops depending on the custom wrappers.

Right now FragmentPersonBindingImpl casts local field 0 to ValueFlow<Boolean> in onFieldChange, declares onRefreshingChanged with that parameter type, and holds viewModelRefreshing as a ValueFlow<Boolean> in executeBindings. The view model's refreshing property is probably a StateFlow now, so the import, the cast, the method signature and the local all need to name kotlinx.coroutines.flow.StateFlow. I only change types. The onRefreshingChanged logic stays as it is: it still sets the flag only for BindingIds._all and returns false for any other field id. Local field 1 stays a LiveData<PersonUiModel>. I considered keeping ValueFlow as a thin alias or adapter, but that leaves two vocabularies in use, and the bindings would still need to be regenerated whenever the wrapper changes.

The same swap has to happen everywhere in the same pass. The my-programs recorded and payment selector bindings move from ValueFlow to StateFlow. The filter item bindings move from UnitValue2 to kotlin.Unit in their TriFunction types. The search toolbar moves from ParamCallback to Function1. I still need to check the remaining files that import these wrappers. A test should confirm that the person binding compiles against the view model. It should also confirm that an _all change on the refreshing flow still triggers a rebind and that other field ids do not.